If the app stays running past midnight, the upcoming-events list keeps the 50-day window it built on the first request. Events that are now in the past show negative countdowns, and new days never enter the window. The list should always cover the 50 days from today.

Right now getAllEvents builds cachedEvents once, from Calendar.getInstance(), the first time it is called, and returns that same list for as long as the process lives. The doc comment even says it is never rebuilt. A long-lived process therefore keeps its first day as the start of the window. Festivals that have passed remain in the list, and the end of the window stops moving forward. getUpcomingEvents probably reads from this list, so the countdowns it feeds go negative.

I'll record which day the cache starts at as year * 1000 + DAY_OF_YEAR, which is unique for each calendar day. I'll rebuild when that value differs from today's, or when the cache is null. I prefer this to a time-based expiry because a fixed age would not line up with midnight. It also handles year rollover. I'll reuse the same Calendar for both the key and generateDefaultEvents. A test should seed a cache built ten days ago, then check that every upcoming item has daysUntil(now) of zero or more.